Some of the Robolectric journey tests (the settings version check, the storage permission prompt from feedback, the collect list editor) still drive the app through the older launch and tap helpers. The rest of the suite uses the shared JUnit rule. These tests should use the same rule, so that one helper decides what a fresh install looks like. Two things are missing from it: a way to read which screen an activity started for a given action, and a real new-install starting point. App statics survive between tests in one JVM, so one test's device id and API client leak into the next.

At the moment the shared rule's home() makes an AppHost, launches it, taps "tv_sure" and closes the startup popups. It assumes the process is new. It is not. ApiFactory.deviceIdOrMac and the API client held by AppRepository are static and outlive a test. A test that runs after one that logged in, or that collected a book, would reuse that device id, and the server would see the same visitor with its data. The collect test, for example, expects the server list to hold only the book it just collected. So home() should clear deviceIdOrMac to "" and call resetApiFactory("") before launch. The app then reads no id and builds a new one, a visitor with nothing.

The tests being moved also use a helper to find the intent an activity started, such as the installer or the app-details settings page. I want a static started(caller, action) on the rule. It drains the shadow activity's getNextStartedActivityForResult queue and keeps the last intent whose action matches. It returns null if nothing matched. Draining the whole queue means later calls only see newer starts. An intent with a null action is safe because the comparison is action.equals(...).

Each migrated test drops its own host, its @After close and the opening "tv_sure" tap, since home() does all that. They call run.tap and UserRun.started instead. The collect test's debug assertion goes back to a plain check. The tests should still pass when run after one another in any order. That is what shows the reset works.